The payment and order calls in OrderDataSource no longer match the current backend contract. The on-site payment validation body uses outdated field names for the "validate on site" flag and for the citrus consent. The origin header is built through a helper that no longer fits what the BFF expects. The backend must receive the field and header names it now reads, or on-site validation, online validation and order creation will not be honoured. Header composition and device-id handling should otherwise stay as they are.

Today validateOnSitePayment builds a BffValidateOnSitePaymentBody with shouldValidate = true and consent = Consent(isCitrusActivated = …). All three calls start their headers with baseHeaders.withOriginAndroid().build(), then add auth headers from the refreshed token. The two payment confirmations also call addDeviceId, and createOrder does not. The body model and Consent are probably renamed elsewhere to paymentOnSite and consents/citrus, so that they serialize to the names the BFF now expects. The header builder is probably reworked to expose addXoriginId, which sets the origin id header. I switch every call site to the new names. I am not adding a compatibility layer, because keeping both spellings would only hide mismatches. paymentOnSite stays hard-coded to true, since on-site confirmation always asks to validate.

While I'm in here I collapse the named-argument calls to paymentApiService into positional ones. This is only safe if the parameter order in the service interface is headers, body, orderId. I need to confirm that, because swapping body and orderId would still compile only if the types line up, and it would be worth catching either way. The device-id asymmetry and the token refresh that throws RequireSignInThrowable stay unchanged. Tests should check the serialized JSON keys of the on-site body and the consent. They should check that the origin header is present in all three requests, and that createOrder still omits the device id.